Two problems in the alumni finder. First, filtering by industry finds nobody even when alumni in that industry exist. Profiles store the industry exactly as it was picked, but the search lowercases what the user typed before sending it, so the values never match. The industry filter should match profiles the same way the batch filter does.

Second, the reverse-geocoding address that turns the current position into a place name is hardcoded in both the people finder and the event search. It should be configurable in one place so it can be pointed elsewhere, for example at a test backend.

When Find is pressed, FindPeopleFragment resets every filter to null. It then fills in each non-empty field, lowercasing name, company, city, country and industry and keeping batch as typed. The lowercasing fits the location fields, because the place names gathered by StringFromLocation are lowercased. It does not fit industry, because profiles keep the industry value as it was picked. A search for "Software" is sent as "software" and matches nothing. The fix is to treat industry like batch: send the typed text unchanged and update both the field comment and the inline comment. I am not lowercasing the stored value or doing a case-insensitive query instead, because that would mean changing how profiles are saved or queried elsewhere. Those other parts probably still need a look to confirm they compare the filter against the stored field directly.

The location task builds its geocode request with String.format under Locale.ENGLISH, so the latitude and longitude always use a dot as the decimal separator. The base address is a literal, and SearchEvents holds its own copy of it, with https where FindPeopleFragment has http. I will move the base into a string resource, R.string.geocode_url, and read it with getString in both places. The query part stays as it is: latlng, sensor=true, and the language taken from the default locale's country. One resource keeps the two screens from drifting apart and lets a build or test configuration swap the endpoint. Because getString needs the fragment to be attached, the call should happen while the task runs under an attached fragment.

Tests should cover three things. A search whose industry field uses mixed case should list the alumnus whose profile has that industry. Batch and the lowercased name and city filters should still combine correctly. The current-location search, with a location mocked at a known latitude and longitude, should resolve to the expected nearest city through the configured geocode address.